The product details tests only cover the happy path for a visitor: open an item, add it to the cart, check the cart. Three behaviours have no coverage. A signed-in member adding an item should land it in their member cart. An item the mall doesn't have should show an error dialog, add nothing to the cart, and close the screen when the dialog is confirmed. The review list opened from the details screen should load further pages as the user scrolls. Without these tests, regressions in any of them go unnoticed.

The shared helper `open(shop, item)` routes a product link through `ActivityLauncher.openUrl` and waits for the started intent. It then waits until the view model has an item result, a server error, or an "item unavailable" value. After that wait it throws an AssertionError if a server error arrived and asserts that unavailability is null. That is right for every existing test, but it means no test can reach a screen that ended in an error. I need the same launch-and-wait steps without the success assertions.

Rather than add a boolean parameter to `open`, I'll split it. A new `launch` does the routing, the wait and the `idle(200)`. `open` calls `launch` and then keeps its current checks, so every existing caller gets the same checks, though they now run after the `idle(200)` instead of before it. The error test calls `launch` directly. Two clearly named helpers read better at the call site than a flag.

For the missing item I open "no-such-tea" under "tokyo-tea" and take `ShadowAlertDialog.getLatestAlertDialog()`, which must be showing. Then I click the add-to-cart button anyway, idle a while, and assert that `cart()` is still null, so a failed load can't send a cart request. Last, I click the dialog's positive button and assert that the activity is finishing. Whether the screen really refuses the add and closes on confirm still needs a look in the fragment. If it doesn't, this test will expose that.

For the member path I sign in through `GMTokenManager.INSTANCE.requestAccessToken` with a bundle whose ACCOUNT_TYPE is the global account type and test credentials, then await `isSignedIn`. The sign-out goes in a finally block so the signed-in state can't leak into other tests sharing the singleton. To tell a member cart from a visitor cart I read the key of the first non-empty entry in `BackendServer.shared().mall.carts` and assert that it starts with "m". That prefix is probably how the fake backend keys member carts, which I should confirm there. I also check that the item id is "10002", as the visitor test does.

For review pagination I open "sencha-100g", wait for the view model's review list, click `item_rating_layout`, and build `ReviewListActivity` from the intent that was started. Robolectric won't lay out a RecyclerView by itself, so inside the await I measure it with an exact width of 1080 and an unspecified height, then lay it out at the measured height. That should bind every row on each pass and probably set off the end-of-list loader. The condition is that some TextView contains "Feb 1, 2026", which I expect to be a review on a later page. I'll confirm that against the backend's review data so the assertion can't pass on the first page alone.

Finding that text takes a small recursive `shows(view, text)` helper. It checks TextViews and walks ViewGroup children, which means importing ViewGroup. The other new imports are AlertDialog, Bundle, GMTokenManager and ShadowAlertDialog. Together the tests pin down three things: member carts are keyed separately from visitor carts, a missing item produces a dialog with no cart side effect and a finishing activity, and scrolling the review list brings in the next page.